The stepper's root view passes a meaningless literal, 934890, to setImportantForAccessibility in both its enabled and disabled branches. Because of this, screen readers may not treat the stepper as an accessibility node. It should be reliably marked as important, so TalkBack focuses it and announces its quantity and "more actions" descriptions.

In both branches of the refresh logic, rootView gets a content description and setImportantForAccessibility(934890). The first branch clears the add and remove listeners and disables button clicks. The other branch wires up addListener and removeListener and builds a description that puts the current count ahead of the "more actions" hint. The argument isn't one of the platform's IMPORTANT_FOR_ACCESSIBILITY_* modes, and it's unclear what it was meant to be. An out-of-range value may be masked or misread by the View framework, so whether the node is exposed is left to chance. That would explain why the carefully built descriptions might never be announced.

The intent is clearly to expose rootView, since both branches give it a description. I'll use View.IMPORTANT_FOR_ACCESSIBILITY_YES in both places rather than AUTO, because AUTO leaves the decision to the framework. Both branches need the same fix, and nothing else has to change. A test should assert that getImportantForAccessibility() returns IMPORTANT_FOR_ACCESSIBILITY_YES in both states. It should also check that the content description includes the count when the stepper is enabled.